Building the image index in GlobalAppData queries the media store for photos, but the cursor from that query probably stays open once the buckets are built. Over repeated loads, open cursors pile up and can exhaust database handles or trigger leak warnings. The index should close the cursor once it has read it, on every path, while still grouping buckets newest first and leaving GIFs out. The existing index test should also prove the cursor is closed, so the leak cannot come back unnoticed.

The index test registers a MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider, fills it with images in a few folders, and checks the grouping: newest bucket first, no GIFs in a bucket, and the GIF's bucket still selected because its row is newest. Nothing in the test looks at the cursor the app receives, so a missing close in the indexing code goes unnoticed. The fix in GlobalAppData is probably a try-with-resources or a finally around the cursor loop, so that every return path closes it, including an early return when the cursor is empty. That code still needs a look.

To observe the cursor, I subclass MediaStoreProvider inside the test as a small public static class and override query. The override calls super, records the returned Cursor in a list, and hands it on. The app's query goes through the ContentResolver to the registered provider, so the recorded object is exactly the one the indexing code iterates and should close. I make query synchronized because the list is a plain ArrayList and the app may query from another thread. The class has to be public and static so Robolectric can instantiate it. setupContentProvider takes this class in place of the base one, and the image helper still accepts it because it expects a MediaStoreProvider.

The test then checks that media.cursors.get(0).isClosed() after the existing assertions. This assumes the first query the provider serves is the index query. The image helper probably inserts rather than queries, but I should confirm that. The grouping assertions stay as they are.